The upkeep detail screen still refers to its confirm ("match worker") button by an id the layout no longer uses, since view ids are being renamed across screens. The activity must follow so it builds and the button behaves exactly as before.

Right now `listeners()` in `UpkeepDetailActivity` hooks the click on `binding.butFit`. It refuses with the toast "请选择要匹配的维修工" when `vm.offerId` is null or empty. Otherwise it opens `ChoicePopup.showConfirmPopup` anchored on that same view, and the callback ignores its string and calls `vm.acceptOffer()`. The button's id in the layout is probably becoming `button`, in step with similar renames in other activities such as `UpWorkDetailActivity`. That means the generated binding no longer exposes `butFit`, and this file stops compiling.

The fix is a rename only. Both the click target and the popup anchor have to point at `binding.button`. If only one is changed, the code still fails to compile. It would also be possible to keep the old id in the layout, but that breaks the naming other screens now follow. The null or empty offer guard and the accept flow stay untouched. A check should confirm that tapping with no offer shows only the toast, and that confirming the popup calls `acceptOffer` once.